The feed-loading code in BrowseFrag repeats the same open-stream, parse, close-in-finally sequence in three places: the general feed loader and the winners and losers background tasks. This is a pure cleanup. The stream must still always be closed, even when parsing throws, and no behaviour should change. Keeping the sequence in one place makes it harder for a future copy to drift and forget the close.

Right now each of the three call sites opens an InputStream from a URL, hands it to an XMLReader wrapped in an InputSource, and closes it in a finally block. The copies are the same apart from the reader and URL variables, xr and url in the general loader and the shared xmlReader and url[0] in the winners and losers tasks. I'll move that sequence into one private static helper that takes the reader and the URL. It declares IOException and SAXException and lets them propagate, so each caller keeps its own handling: the general loader's catch of Exception and the tasks' existing catch blocks, including the IO Exception log. The helper can be static because it touches no instance state. The content handler is still set by each caller before the call, so ordering doesn't change.

The important edge cases stay the same. If openStream fails, there is nothing to close and the exception passes up. If parse throws, the finally still closes the stream. The helper needs XMLReader, IOException and SAXException imported. The tasks already catch IOException, so those imports probably exist, but I should check. A useful test would point a reader at an input that makes parse fail and check that the stream is closed and the exception still reaches the caller.